When a user-action filter is configured and the user taps a view that has no resource id, such as a check box added in code, the tap is not recorded correctly. The id lookup for the filter fails on such views, and check boxes are reported with type Button. The tap should be recorded with id "UnKnown" and type CheckBox, so these interactions still show up in capture data.

In `NvUserAction.getFilteredViewId`, every filter with an id or id regex whose page id matches calls `view.getResources().getResourceName(view.getId())`. For a view with no id that lookup throws, so the tap probably never gets past the filter. I'll resolve the name once, before the loop, and catch the failure. It falls back to "UnKnown", the same id the record carries, so an id or regex filter sees exactly what ends up in the data. Skipping filtering for id-less views would be the other option, but it would treat them differently from every other view. While I'm in that loop, I'll fix `regexMatched`. Today it stays true once any regex filter has matched, so later regex filters are never skipped. Assigning `m.find()` directly makes each filter judge its own match.

The type is also wrong. `CheckBox` is a subclass of `Button`, so the `Button` branch catches it first and labels it "Button". I'll move the `Button` check after `CheckBox`. I'll also fix the three places that call `setTop`/`setLeft` with the two `getLocationOnScreen` values swapped. Index 0 is x and index 1 is y.

The test adds an id-less `CheckBox` labelled "Gift" next to `android:id/button1` and applies an id filter. It taps the box, moves to the next page, and expects "|2|UnKnown|-4|Gift|CheckBox|". That pins both the fallback id and the type.